In XsNativeAdView.populateNativeAdView, the local flag that says whether a custom layout id was given is named `defaultLayout`, which means the opposite of what it holds. Give it a name that matches its meaning so readers stop misreading which branch inflates the custom layout. Behaviour must not change.

Inside populateNativeAdView the flag is computed as `adCustomLayoutId != -1`. When it is true, the code inflates `adCustomLayoutId` with LayoutInflater, and later it finds the media container by the custom id. When it is false, it inflates LayoutCustomNativeAdBinding with the bundled ids. The comment beside the flag already says it is true when a custom layout id was given. So the name `defaultLayout` describes the false case, and anyone reading `if (defaultLayout)` would expect the bundled layout. That is a trap for future edits.

I'm renaming it to `hasCustomLayout` rather than flipping the condition to fit the old name. Flipping would mean swapping both branches in two places, which risks a real behaviour change for what is only a naming fix. The flag is local and used in just the two `if` checks, so the rename touches only those and nothing outside the function. No new test is needed beyond making sure existing behaviour holds: a custom id still inflates the custom layout, and -1 still uses the bundled binding.